The comment tests have two separate cases that cover nearly the same ground. One posts a comment whose text holds a link and checks that the link preview shows up. The other posts the same comment again, edits only its text, and checks that the preview survives. The second repeats the whole setup of the first. The wanted outcome is a single test that covers posting with a link preview and then editing only the text while the preview stays. That keeps the suite shorter and the intent in one place.

In CommentJobsTest, learnerCommentsWithALinkAndItsPreview signs in as alice, types "Our guide: https://example.org/guides/quiz-guide.pdf" into the CommentsInputView and waits for the preview. It then sends the comment, refreshes, and asserts that the row with that text contains "quiz-guide.pdf". Further down, learnerEditsTheTextOfHerCommentAndItKeepsItsLinkPreview repeats the same opening. It sets the text on the inputView EditText, idles until the preview appears and clicks sendButton. Then it long-clicks the row, chooses "EDIT", sends "The guide I read before every quiz", refreshes, and asserts that the edited row still contains "quiz-guide.pdf". Its first half duplicates the first test.

I plan to merge them. The first test already ends with the comment posted and refreshed, which is the state the edit needs. So I append the edit steps there and rename it learnerCommentsWithALinkAndItsPreviewStaysWhenSheEditsTheText so the name says both things it checks. Then I delete the second test. I keep the separate edits test as is because it covers a different flow. One catch is that the edit now starts after a refresh, not right after sending. That should be fine, and it is probably closer to real use, since the row is looked up by its text either way.

The merged test must pin down two things. First, the preview text "quiz-guide.pdf" belongs to the posted comment after a refresh, before any edit. Second, after an edit that changes only the text, the row with the new text still shows "quiz-guide.pdf" after another refresh. A short comment in the test should state that only the text was edited, so the assertion about the kept attachment reads plainly. The call to rowWith after send stays as a wait for the edited row before the refresh. Nothing outside this test file needs to change.